PhotoEditingActivity passes bare integers to Android APIs: 0 as the progress dialog style, and 0 as the toast duration. A reader has to know what each number means. Replace these with the framework's named constants so intent is clear, while keeping behaviour unchanged.

The save path builds a ProgressDialog and calls setProgressStyle(0). In the IOException handler near the end of the list-building method, the code calls Toast.makeText with a duration of 0. It keeps the toast in a local makeText variable that is used only to call show(). The numbers are correct: 0 is ProgressDialog.STYLE_SPINNER and 0 is Toast.LENGTH_SHORT. So nothing is broken at runtime. The problem is readability and consistency with the rest of the project, which is also moving from raw codes to named constants such as Gravity.CENTER, MotionEvent.ACTION_DOWN and Window.FEATURE_NO_TITLE.

I'll substitute the named constants, which have the same values. I'll also fold the toast into a single chained makeText(...).show(), because the local variable adds nothing. Both constants are nested in classes this file already uses, so no new imports should be needed. No test can tell the difference. The check is that it compiles and that the spinner and the short "Something Went Wrong Sorry !!" toast still appear.